The live-video status loaders do not compile. The coroutine classes for loading current and old statuses import `Continuation`, `SuspendLambda` and `Function2` from packages that do not exist in the Kotlin standard library. They also call a `SuspendLambda` constructor that Kotlin does not provide. Both loaders need to build against the real Kotlin coroutine runtime so the live-video tab can load statuses again.

`LoadOldStatusesCoroutine`, and its sibling `LoadStatusesCoroutine`, extend `SuspendLambda` and implement a raw `Function2`. They take these from the bare packages `continuations`, `coroutines` and `functions`. None of those packages resolves. The real types live in `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The `DebugMetadata` import already points into `kotlin.coroutines.jvm.internal`, which confirms where `SuspendLambda` belongs. I could add local stub types under those short package names. That would hide the problem and break interop with anything that launches these lambdas through the real runtime, so I'll point the imports at the real packages.

Fixing the imports exposes a second issue. The real `SuspendLambda` has no constructor that takes just a `Continuation`. It takes an arity and a `Continuation<Object>`. These lambdas implement `Function2`, so the arity is 2. The constructor's parameter is `Continuation<? super LoadOldStatusesCoroutine>`, so it needs a cast to `Continuation<Object>`. I'll parameterize `Function2` as `<Object, Object, Object>` to avoid raw-type warnings. The same edits apply to both loader classes. The remaining bodies (`invoke`, `create`, `invokeSuspend`) probably need a check that their signatures match the real `SuspendLambda` overrides. A useful test is to compile both classes and run one coroutine to completion with a test continuation. It should confirm that the emitted status list and the UI-state updates match the current intent.